Binding classes like LinkItemBinding call an opaque inherited method, z0(), to schedule a rebind. That makes the code hard to read and to check against the data-binding base class. These calls should use the base's readable rebind method so intent is clear and consistent across bindings.

Today LinkItemBinding marks dirty bits under a lock and then calls z0(). The two setters call it as super.z0() after notifyPropertyChanged (38 and 106). The invalidateAll-style method sets dirtyFlags to 0x4 and calls z0() unqualified. The name says nothing about what it does. From how it is used, right after dirty flags are set, it is probably the base class's request-rebind step. Other bindings in the same area are already being moved to requestRebind(), setRootTag(), invalidateAll() and executeBindings(). So I am renaming the call sites here to requestRebind() instead of adding a wrapper or leaving a mix of names.

The dirty-flag values and the notifyPropertyChanged calls stay as they are. Only the method called changes. The super. qualifier stays where it was, so dispatch is unchanged. I still need to confirm that the base class really exposes requestRebind() with the same behavior. A test should check that setting either variable, and calling invalidateAll, leaves pending bindings and schedules one executeBindings pass.